Several screens inflate their data-binding layouts through a helper called `DefaultComponentHolder` from the `unnamed` package, whose purpose is unclear. This affects the video error views and the "content not available" view in `MessageHelper`, some list rows, and many Kotlin fragments, activities and dialogs. We want every one of these layouts inflated with the standard AndroidX data-binding inflation instead. Each screen should still get the same generated binding type, with translations applied, as it does today. This matters so the UI depends on the supported library rather than an opaque in-house wrapper.

In `MessageHelper`, three places build a binding by calling `DefaultComponentHolder.inflate(inflater, layoutId, parent, false)` and then casting the result. The first two are the offline video view and the feed-fail video view, and the third is the content-not-available view. Each then calls `setTranslations` and, for the video views, takes `getRoot()` as the error view. The signature these call sites use has the same shape as `DataBindingUtil.inflate`, so swapping the call target should not change the arguments. The parent stays `null` for the video error views and `viewGroup` for the content view, and the attach flag stays `false`. Whether `unnamed.DefaultComponentHolder` has other members or side effects that callers rely on still needs a look before I drop the import.

For the Java files (`MessageHelper`, `MixedWidgetItemView`, `FeaturedNewsView`), Java has no import aliasing. So I replace the import with `androidx.databinding.DataBindingUtil` and rename each call site. The existing casts become redundant because `DataBindingUtil.inflate` is generic, but they are harmless, so I leave them to keep the edit minimal.

For the Kotlin files, I take a different route. Each has `DefaultComponentHolder.inflate` calls scattered through it, and touching every one is noisy. Instead I import `androidx.databinding.DataBindingUtil as DefaultComponentHolder`, which leaves the call sites untouched. The catch is that any Kotlin call to a `DefaultComponentHolder` method that `DataBindingUtil` lacks will stop compiling. I need to grep each file for other uses, such as `bind` or `setContentView`, which do exist on `DataBindingUtil`. Files I'm not editing here may also import the old class and need the same swap. Once nothing references it, the old holder can probably go.

A test should inflate each affected layout through the new path. It should assert that the returned binding is the expected generated type, is non-null, and reports the translations that were set. For `MessageHelper`, it should check that the offline and feed-fail branches each produce the error view for their own layout.